Several management screens misbehave when the server refuses a request. When the login has expired, the business statistics page should say "登录失效" and send the user back to the login screen, as the stock page already does. When the server answers with an HTTP error, the notice and staff pages, including the staff state tab, should close their waiting spinner and tell the user to check the network. The courier picker, when its list or an assignment is refused for an expired login, should show an error instead of failing silently. Without these fixes users are left with a stuck spinner or no feedback at all.

The stock page (ManageActivity with select 3) already handles an expired token: it shows the "登录失效" toast and then starts LoginActivity. The other management screens probably do not handle failures the same way. I will read their response handlers before changing anything. My guess is that the HTTP-error path on the notice page (select 5) and the staff page (select 1, with its tv_state_pei tab) never dismisses the MyWaitingProgressBar it opened. I also suspect that BusinessStatisticsActivity and the courier picker (select 6) do not check for an expired-login result, so the user is left looking at an unchanged screen.

The fix belongs in those pages' callbacks. On the error path each page should close its spinner and show the network message. On the refused path each should say what failed. Statistics should behave like the stock page, and the courier picker should show "指派失败" when an assignment is refused and "获取信息失败.." when loading the list fails. Those are the texts the tests will wait for, so the production messages must match them exactly.

For ManageTest, I am widening the existing expired-login test rather than adding a near-duplicate. After the stock page, it resets ShadowToast, sets the token to "expired" again, and opens BusinessStatisticsActivity. It then waits for the same toast and checks that the next started activity is LoginActivity. Resetting the toasts matters, because otherwise the first page's toast could satisfy the second wait.

For the HTTP-error cases I use serverFails and answersArriveFor, which OrderTest and AccountTest also use for the same purpose. I need a way to tell whether a spinner is still up. OrderTest checks ShadowDialog.getLatestDialog, but that does not work here. On the staff page a "请检查网络.." alert appears after the spinner, so the latest dialog is the alert, and checking it would say nothing about the spinner underneath. I am adding a small helper instead. It walks ShadowDialog.getShownDialogs and reports true only for a MyWaitingProgressBar that is still showing. That makes the check specific to the app's own spinner, whatever other dialogs have opened since. The staff page reports its first load through a dialog, but reports the tab click through a toast, so the test waits for each in the way it is delivered.

The courier case needs a token that is valid while the list loads and stale by the time of the assignment. The test logs in, waits for "当前在线2人", and signs out through the server's signout call using that token. It then clicks 林师傅's row, confirms the "是否指派林师傅派送此订单" dialog, and expects the "指派失败" toast. A second case opens select 6 with only an orderId while still signed out. It expects "获取信息失败.." and no spinner left showing, which covers a list load that fails outright.

The tests should pin down three things: no spinner remains after any failure, each message text is exact, and expired logins on statistics lead to LoginActivity. The production changes in the affected activities and fragments have to land together with these tests, and I will run the whole suite afterwards.